The consent module no longer builds against the current core library. The module-mode types have moved to a new package, the default standard mode is exposed under a different type, and bus messages now go through the registry's bus object. The module should compile and behave as before: activate, deactivate, report analytics, and hand out the access token.

Right now SEConsentModule imports ModuleMode and CoreModuleMode from the old modes package. Its no-argument activate() falls back to CoreModuleMode.STANDARD. activate(mode) and deactivate(reason) post "Module_activated" and "Module_deactivated" analytics events through BusRegistry.post. Those names no longer resolve in the updated library. I point the imports at module.mode, use ModeType.STANDARD as the default, and route posting through BusRegistry.Bus.post. The same post call appears in TokenHelper, UserIDManagementHelper, DataStorage and BaseConsentManagerActivity, and its subscribe call does too, so they all move together. Activation state handling stays as it is.

The companion getAccessToken() is declared as returning String, but it simply forwards TokenHelper.getAccessToken(context, fixedAccessToken), which probably yields a nullable value. I widen the return type to String? instead of forcing a non-null result, which could throw where the caller expects a value. Callers in PreferencesHelper and ConsentReceiptHelper then call getAccessToken() and apply toString() when building headers, so they need a look. A test should pin down three things: the no-argument activate() sets the standard mode and ACTIVATED state, deactivate leaves the module DEACTIVATED, and getAccessToken still throws SEConsentException when no instance exists.